When the screen rotates or the activity is otherwise recreated while the firmware update dialog is open, the dialog forgets which device it was opened for. It loses the device type and id and the fragment manager it uses. After the rotation it should keep working for the same device, the way the other dialogs now do.

FirmwareUpdateFragment gets dev_type, dev_id and fragmentManager through plain fields that the caller sets before showing it. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor. Those fields then come back as defaults: zero for the ids and null for the manager. Anything later that sends a command or opens a follow-up dialog would target the wrong device or fail on the null manager. The same gap is already closed in the other dialog fragments: CustomDialogFragment, CustomIpInputFragment, CustomDialogSpinnerFragment and ChangeDefinedPeripheralFragment.

For consistency I write dev_type and dev_id into the saved-state bundle and read them back in onCreate, only when savedInstanceState is non-null. The fragment manager cannot go in a bundle, so I take it again from the hosting MainActivity through getSupportFragmentManager(). That cast assumes the host is always MainActivity, which is probably true. A setArguments approach would need every caller changed, so I stay with the pattern the other dialogs use. A test should open the dialog, recreate the activity, and check that the same device id is still being acted on.